The page tracker still recognises the old PageTrackable interface next to ExtraProvider when it collects extra data as an activity or fragment-like page ends. PageTrackable is being retired, so page-end events should take their extras only from ExtraProvider. Otherwise the tracker keeps a dependency on an interface that is going away.

Right now, in both the activity-end path and the view-end path of PageEventSource, extra starts out null. It gets filled from getExtras() when the object is an ExtraProvider. Failing that, it falls back to getParams() when the object is a PageTrackable. The result then goes to the main-process handler or is forwarded from another process. Because ExtraProvider is checked first, an object that implements both interfaces already reports its ExtraProvider extras. So dropping the fallback only changes things for pages that implement PageTrackable alone. Their extra will now stay null.

I'm removing both else-if branches and the PageTrackable import, not keeping a deprecated bridge. One interface for supplying page extras is simpler. Before I do that, I still need to search the project for classes that implement PageTrackable and move them to ExtraProvider, and delete or update the interface itself. A test should pin down that an ExtraProvider page still carries its extras on page end, and that a page implementing neither interface ends with null extras.